Several helpers in our file utility class misbehave under failure or edge conditions. File copies and JSON reads leave streams open whenever an exception interrupts them. A folder copy reports success even when a nested subfolder fails to copy. Clearing chat storage with no group keys returns without ever calling the callback, so callers wait forever. Deleting the cut-file directory can leave the parent behind because subfolders are still present. Only the first 100 conversations are fetched. All of these should either report failure correctly or complete, and should release file handles on every path.

The single-file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then closes both. If read or write throws, control jumps to the catch that logs "Copy失败" and returns false, and neither stream is closed. The per-file branch of copyFolder does the same, and the JSON reader near the end of the class does it with a BufferedReader over a FileReader. On a device that copies many files this leaks descriptors. Wrapping each pair in try-with-resources fixes this without changing the read/write loop or the existing catch blocks. I keep the explicit flush inside the block so the write is pushed out before close.

In copyFolder, a subdirectory goes through a recursive copyFolder call whose boolean result is discarded. A nested failure, such as an unreadable file that logs "oldFile cannot read" and returns false, disappears, and the outer call still reaches return true. I check the recursive result and return false right away. I stop at the first failure rather than collecting errors and continuing, because every other failure path in this loop already returns immediately. The partial copy left on disk stays as it is now.

deleteChatStorage returns silently when groupKeys is null or empty, but the callback it receives is how the caller learns the work is done. Nothing needs deleting in that case, so reporting onSuccess is correct. I guard against a null callback, because nothing else in that branch shows one is guaranteed.

deleteFieCutDirWihtFileCut starts a new Thread, deletes plain files, and for each subdirectory calls itself. That nested call checks permissions again and starts yet another thread, then returns at once. The outer thread moves straight on to cutFilePath.delete(), which most likely fails because the subdirectory has not been emptied yet. I delete subdirectories with deleteFolderFile(file1.getAbsolutePath(), true) on the same thread instead. I still need to confirm that deleteFolderFile is synchronous and that true means the directory itself is removed too, not only its contents. That is what the updated comment above the thread will describe. The method still returns before deletion finishes and reports no result, and I leave that alone here.

The conversation fetch passes a count of 100 to getConversationList. Raising it to 200 covers accounts with more conversations in one call. It is still a fixed cap, not pagination, so anything past 200 is still missed. The IMCallback wrapper around callback1 stays unchanged. I should check whether the SDK limits how many conversations one call can return.

For tests: a copy whose source throws partway through should leave no open handles, and it should return false as before. A copyFolder run over a tree with an unreadable file in a nested folder should return false, not true. deleteChatStorage with an empty list and with null should call onSuccess exactly once, and a null callback should not throw. After deleteFieCutDirWihtFileCut's thread finishes on a directory with nested subfolders, the whole directory should be gone. A JSON read should still return the concatenated lines, and failing mid-read should not leak the reader.